When the set-encryption-passphrase screen finishes, the result callback and the back navigation run directly during composition. Every recomposition while the screen is in its finished state fires them again. They should fire exactly once after the screen finishes, so the caller gets a single result and a single back navigation.

Right now, inside SetEncryptionPassphraseScreen, when state.isFinish is true I compute resultMessage with getResultMessage(state.isReset). I then call onScreenFinished and onBackClick straight from the composable body. Composition can run many times, and Compose can even throw a pass away. So any recomposition while isFinish stays true sends the result again and navigates back again. That can give duplicate results, or popping past the previous screen. Side effects like these belong in an effect, not in composition itself.

I keep getResultMessage in composition because it depends on stringResource. I wrap only the two callbacks in LaunchedEffect(Unit), which is keyed to the point where the isFinish branch enters composition, so the calls run once while the branch stays. Unit is enough because isFinish only needs to flip once per screen. The captured message and publicKey come from that first composition. The comment changes to say "runs once". A test should pin down that onScreenFinished and onBackClick each fire once, even after a forced recomposition, and in that order, with a null publicKey sent as an empty string.